The account screen is now part of the app, and its account card shows a badge. The composable block behind that badge (kind 5 of the shared composable lambda group) has never been written, so reaching it fails with "ComposeLambda kind 5 is not written yet" instead of drawing anything. The badge should show a small red dot while the account has notifications and nothing otherwise. The rest of the card and the group's other kinds should keep working as they do now. Without this, the account screen cannot render its account card.

Today ComposeLambda implements only Function2, taking a composer and a changed mask. Kind 15, the sheet's drag handle, is handled there, and every other kind falls through to the IllegalStateException. The badge kind is different from the others: the account card hands it to BadgeLayout as that layout's BoxScope content. That means it is called with three values, the scope, the composer and the changed flags. A two-argument entry cannot serve it. In its current form the class cannot even be used where a three-argument function type is expected.

I could give the badge its own class. However, the caller already builds a ComposeLambda with kind 5 and passes the display data as first. The cleaner route is to let the group also implement Function3 and add a three-argument invoke that handles kind 5. The catch is Kotlin's function-type casts. When a value is cast to a function type of a particular arity, the runtime asks FunctionBase.getArity, and without it a class that implements both Function2 and Function3 is counted as arity 2, the first of its function interfaces that the runtime checks. So I implement FunctionBase and report arity 3 for kind 5 and 2 for every other kind. That way the existing two-argument users still pass their casts.

The badge body follows the usual restart pattern. It calls composer.shouldExecute with whether (flags & 0x11) differs from 16 and with the low bit of flags, and it calls skipToGroupEnd when the body should not run. Inside, it reads AccountInfoDisplayData.hasNotification from first. When that is true it draws a Box sized 8, with a background of colour 0xFFE53935 in the circle shape. When it is false it emits nothing, so the badge slot stays empty. The three-argument invoke on any kind other than 5 throws the same "not written yet" message as the two-argument path, so mistakes stay loud. The class comment needs updating so that kind 5 moves out of the unwritten list; kinds 10 and the one-value form of 20 remain there.

A test should check that getArity is 3 for kind 5 and 2 for kind 15 and other kinds. It should confirm the dot is drawn only when hasNotification is true, and that the skip path calls skipToGroupEnd without touching the display data. It should also check that calling the three-argument form with a kind other than 5 throws. I should also take another look at the badge's call site in the account card to confirm it passes flags in the shape this guard expects.